The overview page has fallen out of step with the rest of the app after the market, alert and storage code was reorganised. The K-line now lives on the new market page, market ticks are kept in a different place on the app, and several store, snapshot, summary and forecast members now go by other names. The overview still refers to the old ones, so it no longer builds. It should show the same things as before: the alert banner, the 24h or 1h price change, the latest price line, the 72-hour price chart, and the developer chain line.

Today the overview tab builds a sell-alert banner and calls its old refresh method in three places: once at build time, again in the onShow path, and again in onDataUpdated. The 24h change comes from HomeStats when live. Otherwise it comes from app.ticker.changes, and failing that it falls back to a 1h change computed against a snapshot found through store.findSnapshotAt. The info line reads snap.blockNumber, takes today's candle from KlineTab.latestCandle() guarded by hasPrices(), and otherwise falls back to the daily summary's latestSampleTime and latestSamplePrice. The chart loads store.loadPriceHistory for the last 259200000 ms. The developer chain line prints snap.rpcNode and shows the PSC block when snap.pscBlockKnown is set. The baseline forecast is typed StageForecast.BaselineResult.

Each of these names has moved somewhere else. Market ticks now sit on app.holdersData, which the new MarketPage also reads. The candle helper is PoolViews.latestCandle(), and the candle check is hasOhlc(). The store methods are loadSnapshotAt and loadPricePoints. The banner method is refreshAlerts, and resolveBaseline returns StageForecast.StageAnalysis. The daily summary exposes latestDay and latestPrice. The snapshot exposes bscBlock, reportNote and hasHistory. MonitorSync has also dropped the sync prefix from several fields, for example errorKind and flowsEmpty, so I need to check whether this file touches those fields anywhere outside the regions I'm editing.

The tempting shortcut is compatibility shims: keep KlineTab.latestCandle() or an app.ticker alias that forwards to the new home. I'd rather point the overview straight at the real owners. Otherwise there would be two names for the same data, and the K-line logic would stay split across two pages. The control flow, the thresholds (3600000 ms for the hour-ago snapshot, 259200000 ms for the chart window), the Chinese labels and the try/catch around banner refreshes all stay as they are. Only the references change.

A few mappings are not one-for-one, and I want to be careful with them. The summary fallback used a nullable Double sample time. latestDay looks like a primitive, so I cast it to double before the > 0 check, which makes the null check on it redundant. latestDay is also a day value rather than a sample timestamp, so this branch's meaning shifts slightly and deserves a second look. In the same way, printing reportNote where rpcNode used to be, and gating the PSC block on hasHistory instead of pscBlockKnown, are the closest fields I can find. I should confirm they actually carry the node name and the "PSC block known" meaning, and not just compile.

The casted (Double) lookup on holdersData.changes assumes the map still stores Double values under "24h". If it now holds a Number of another type, the cast would throw, so I need to check that map's declared type. The hour-ago comparison still needs hourAgo.price > 0.0 to avoid dividing by zero.

A test should pin down the following. When not live and holdersData.changes has "24h", the change shown is that value with period 24h. With no such entry, the 1h path uses loadSnapshotAt and yields 0.0 when the older price is zero or missing. Today's candle from PoolViews is used only when its day equals the normalized day and hasOhlc() is true. Otherwise the summary's latestPrice appears only when latestDay is positive. The chart receives loadPricePoints for the 72h window. Finally, refreshAlerts runs at build, on show and on data update, and a throw from it does not stop the page from updating.